Terracotta shingle walls are only half finished. Players in Dutch see raw translation keys for every wall block, because the Dutch language file has no wall names even though it already names the wall tag. Walls also cannot be mined efficiently with a pickaxe like the other shingle shapes, since the pickaxe-mineable tag leaves them out on purpose. Walls should have Dutch names matching the existing stair and slab wording, and they should be pickaxe-mineable like the rest, so that all three languages carry the same set of entries.

Right now the block tag provider puts the plain, stair, slab and wall tags into their vanilla counterparts: class_3481.field_15459 gets the stairs, field_15469 the slabs and field_15504 the walls. The tag referred to as class_3481.field_33715, which the test reads back as mineable/pickaxe, only receives TERRACOTTA_SHINGLES, TERRACOTTA_SHINGLE_STAIRS and TERRACOTTA_SHINGLE_SLABS. A comment states that the wall tag is left out deliberately. Whatever the original reason was, the result is that walls are the one shingle shape a pickaxe is not the proper tool for. That is inconsistent, and players will notice it when breaking them.

The fix is to add TERRACOTTA_SHINGLE_WALLS to that same builder chain and to update the comment so it no longer says walls are excluded. I could list the individual wall blocks instead, but every other shape is added through its own tag. Going through the tag keeps the output as four tag references and means any future colour only has to be added in one place. Adding the walls to the mineable tag through the vanilla walls tag would pull in vanilla walls as well, so the mod's own tag is the correct entry. Order matters for the test, which compares an exact list. The walls tag therefore goes last, after slabs.

The Dutch language provider already names the shingle, stair and slab blocks and the item tags, including "Terracotta leien muren" for the wall tag, but it has no block entries for walls. The test currently asserts that nl_nl has 55 entries against 72 for en_us and en_gb, and that the plain wall key is absent. That gap of 17 matches the uncoloured wall plus the sixteen colours. I will add those seventeen entries right after the slab block.

The names follow the existing Dutch pattern. The colour adjective is inflected as in the slab entries ("Witte", "Oranje", "Lichtblauwe", "Turquoise" for cyan, "Lichtgroene" for lime, and so on), followed by "terracotta leien muur". The singular "muur" matches the singular "plaat" used for slabs and the plural "muren" already used for the tag. I need to make sure every colour uses the right block constant, from WHITE_ through BLACK_TERRACOTTA_SHINGLE_WALL. A copy-paste slip to a slab or stair constant would either hit a duplicate key or silently drop a wall.

Nothing else in this generator should need to change. The wall blocks, their tag and the English names evidently already exist, because en_us and en_gb are at 72 and the English wall tag name is checked. The item-side mineable handling is not involved, since mineable tags are block tags. I should still check whether any loot table or model provider also skipped walls for the same reason as the comment, though that falls outside this task.

The tests need to pin down three things. First, the mineable/pickaxe block tag must equal exactly the four tag references in order, ending with "#terracotta_shingles:terracotta_shingle_walls". Second, all three language files must have 72 entries, so nl_nl can no longer fall behind silently. Third, instead of asserting that the Dutch wall key is missing, the test should check that "block.terracotta_shingles.terracotta_shingle_wall" reads "Terracotta leien muur". The existing checks on the Dutch slab name and wall tag name remain as a guard against the new block keys colliding with the tag keys.